The TocTree class still casts entries to TocElement wherever it reads from its collections, such as currentTocs, the childrens lists and the pageIdxs map. These casts clutter the navigation and title lookup code and make it harder to read. They also hide that the element type is already known. I want these access paths to read cleanly, without explicit casts, and to behave exactly as they do today when climbing levels, descending into children and resolving titles by page number.

In several places TocTree wraps collection reads in an explicit (TocElement) cast. This happens when it climbs to the shallower level in the add path, when it looks up pageIdxs by Integer.valueOf(target) or pageNumber, when it walks res.childrens.get(0) in the title loop, and when it takes currentTocs.get(0).parent to go up a level. The casts do nothing useful. They are probably left over from before the fields were generically typed, and they make the conditions in the for loop especially hard to scan.

I'm removing only the casts and leaving every condition as it is. That includes the level comparisons against currentLevel, the null checks on childrens and mparent, and the pageNumber == target test. Control flow and exceptions stay unchanged. An empty currentTocs still throws from get(0) inside the try, and the existing catch still only logs it. A missing pageIdxs entry still gives the early "" return in the title lookup, or a caught exception on toc.childrens in the descend path. This works only if currentTocs, childrens and pageIdxs are declared with TocElement as their element or value type. That still needs a check against the field declarations, because with raw types the code would not compile without the casts.

Nothing else should need to change. A test should pin down that behaviour is the same. It should build a small nested tree, descend into a page's children, go back up, and check the title resolved for a target page at different current levels, including an unknown page that returns the empty string.